In the followed-items screen, the two flags that record whether the one-month list and the month-3 list came back empty are called `x` and `y`. The request that loads the liked-goods grid is called `deleteRequest`, even though it deletes nothing. Because the names don't say what they mean, comments have to explain them, and anyone reading the empty-page check or the edit-mode toggle has to look up what `x` and `y` stand for. Rename these so the code reads correctly on its own. Nothing the user sees should change.

The activity keeps two private booleans, `x` and `y`, both starting false. When the one-month response arrives, `x` is set to true if `oneMonthList` is empty and the one-month header is hidden; otherwise `x` is set to false and the header is shown. The month-3 response does the same with `y` and `thereMonthHeader`. `onEmpty` shows the empty-follow layout only when both are true. In `onClick`, the edit toggle shows or hides each adapter's checkboxes only when that list's flag is false. A third request, built from the same params map and posted to the like/goods endpoint, is stored in a local called `deleteRequest` and queued next to `request` and `request2`.

The only problem is naming. `x` and `y` carry no meaning, so a comment near the field and another in the response handler have to explain them. `deleteRequest` is worse than meaningless: a reader skimming the queueing block would reasonably think this screen fires a delete on every refresh. The behaviour is fine. The names mislead.

I'll rename the flags to `oneMonthEmpty` and `thereMonthEmpty`. These match the existing `oneMonthList`, `oneMonthAdapter`, `thereMonthList` and `thereMonthAdapter` names, including the unusual "there" spelling, so the flags line up with the lists they describe. Renaming the spelling everywhere would be a wider change and belongs somewhere else. I'll rename the request to `likeRequest`, which describes what it fetches. I considered merging the two flags into one derived check, or computing emptiness from the list sizes when needed. Both would change the logic: the flags keep their last response value between refreshes and start false so the empty page can't flash before data arrives, and I don't want to risk that in a naming change.

With the new names, the comments get shorter. The field comment no longer has to map letters to meanings, but it still explains that both start false so the empty page waits for responses. The comment in the one-month handler now just says `onEmpty` needs both flags true. The comment on the liked-goods request keeps its note that the body reuses the same map, so it also sends the token and month 3.

Every use has to change together: the assignments in both response handlers, the condition in `onEmpty`, the four checks in `onClick`, and the `addRequestToRequestQueue` call for the renamed local. The flags are private to the class and `deleteRequest` is a local, so nothing outside this file should refer to them. A compile will catch any reference I miss. I'll leave the `size() == 0 || list == null` ordering alone, even though the null check comes after the call that would already fail on null, because this pass is only about names.

There's no new behaviour to test. What matters is that nothing changes. The empty page should appear only after both responses come back empty. Entering and leaving edit mode should toggle checkboxes only on non-empty lists. The liked-goods grid should still load on refresh. Walking through those three cases by hand on a device, with empty and non-empty accounts, should confirm the rename is purely cosmetic.